The profile avatar-change test never checks that the chooser screen marks the user's current avatar. If that check mark stops appearing, nothing catches it, and users lose the cue for which picture they already have. The test should confirm the current avatar is visibly marked.

Right now ProfileTest opens ChooseHeadImgActivity from the edit screen, grabs the choose_headimg_rv_list RecyclerView, taps the third entry's item_headimg_civ_data and waits until portrait_id becomes 3. It exercises choosing a new avatar but never looks at how the list shows the one in use. So a regression in the selected-state marker would go unnoticed.

Before tapping, I'll find the row for the current avatar. I'm assuming portrait_id is 1-based and the adapter starts at 0, so the position is portrait_id - 1. I'll use the existing row helper to get that item and look up item_headimg_iv_check_sign. A visibility check alone is weak, because an ImageView with no image is "shown" but displays nothing. So I'll assert both isShown() and a non-null getDrawable(). Doing this before the tap means it tests the starting state, not the new selection. The test also needs the ImageView import.